The callback class that GameFragment passes into the camera and microphone permission prompts is named as if it only resets a switch. It also logs the access tap through the analytics view model. The misleading name makes the permission code hard to follow. It should be renamed to describe its role in the permission flow, with every call site and import updated and behavior left exactly the same.

GameFragment builds the permission prompts with several callback objects. These are a LaunchCoroutineAction, a FlashlightToggleAction, and a class called ResetSwitchAction whose variant number picks which member runs on the receiver. Variant 0 and variant 4 are bound to getViewModelAnalytics, and the class's own doc only says the variant selects which member is invoked on the receiver. Variant 1 is bound to the fragment and resets the flashlight switch. Anyone reading requestCameraPermission(..., ResetSwitchAction(getViewModelAnalytics, 0), ...) would expect a switch reset, not an analytics call. So the name is the problem, not the dispatch logic.

I am renaming the class to PermissionFlowAction and rewriting its KDoc to list both jobs. I am keeping the receiver-plus-variant shape rather than splitting it into separate classes, because this pass is about naming only and the variant numbers must keep mapping to the same members. In this file the import changes, along with the three construction sites: variants 0 and 1 in the camera request, and variant 4 in the mic path.

The related VolumeRenderRef gets the same treatment and becomes VolumeAndPriceRenderer, with its StoreFragment and seek-listener references updated. Nothing should change at runtime. The tests to rely on are that the project compiles and that the existing permission and analytics flows behave as before.